Building the org-pattern lookup for admin org units during sync fails with an exception. This happens when a unit's admin org type has no matching pattern, and probably also when the same boid appears more than once. The map should build without throwing, so that one such record does not abort the whole sync.

The current code builds the boid-to-orgpattern map with Collectors.toMap, using typeMap.get(dy.getLong("adminorgtype.id")) as the value. The collector rejects null values, and typeMap.get returns null whenever a unit's adminorgtype.id is not among the queried types. The collector also throws IllegalStateException when two entries in dyList share a boid. Either case stops the sync. Adding a merge function to toMap would handle duplicates but still throws on null, so I will fill a plain HashMap with put in a forEach. That accepts null values, and when a boid repeats the last entry wins.

That moves the risk downstream: setOrgPatternId now receives null values for some boids. It needs a look to confirm it skips or otherwise tolerates a null pattern. The typeMap built just above also uses toMap, but it is keyed by type id and likely unique, so I leave it. A test should check that a unit whose type is missing yields a null entry without an exception, and that a duplicated boid no longer throws.